The validation error dialogs in the output parameter panel, and in many other dialogs and wizard tabs, call MessageUtil.displayMessage with a bare 0 as the message type. Nobody reading the code can tell what kind of dialog that gives. The calls should name the message type they mean, here the error type. What the user sees should not change.

In OutputParameterPanel, the name and type checks each report a problem through MessageUtil.displayMessage and pass 0 as the last argument. This happens when the name is blank, when a check throws an exception, when the name already exists, and when no type has been selected. Each of these paths then puts focus back on _txtName and returns false. The 0 is a magic number, but the meaning is clear from context: these dialogs use the "COM.ErrDlgTitle.txt" error title, so 0 is the error message type. Other files use the same 0, and some also pass raw option values and compare raw return codes. So I'll switch every call to MessageUtil's named constants, ERROR_MESSAGE in this panel.

This only holds if MessageUtil.ERROR_MESSAGE is equal to 0; otherwise the dialog icon would change. I still need to check that the constant exists and has that value. I won't add a local constant in this class, because the same literal shows up across many panels and one shared name in MessageUtil keeps them consistent. Focus handling and the false returns stay as they are. Any existing test should still pass. Ideally a test would also confirm that each failing check shows one error-type message and returns false.